When a timed series in a training plan session ends while the app is in the background, coming back to the app shows the rest screen, but the rest never counts down and the next series never starts, so the session stalls. The rest should count down after returning, and the next series should follow.

Right now displayRecoveryView sets mRecoverStatus to FINISH_STEP before it branches. In the foreground it builds recoveryTimer through setupTextTimer, whose completion calls skipRecoveryView, and then calls recoveryView. In the background it only posts the training-plan notification and never creates the timer. When the user comes back, a later recoveryView() call is supposed to start the rest. But no timer was built for this rest, so nothing counts down and skipRecoveryView is never reached. The existing comment even says no timer is created in the background.

The fix I want is to create the timer before the background check and keep starting it only through recoveryView, in the foreground now or on resume later. I'd rather not rebuild the timer inside the resume path, because that would mean passing recoveryTimeInSecs along to it. I still need to confirm that recoveryView starts the existing timer and does not assume it is already running. A Robolectric test should pause the activity during the first series and idle past its length. It should then resume, check that "Rest" shows, idle past the rest, and expect "Series 2/2".